After logging in, a user who already has a subscription can still be offered the subscription upsell, because the app does not know about the account's subscriptions yet. Logging in should load the account's subscriptions, so existing subscribers are not asked to buy again.

Right now LoginRequestCompletedSuccessfully stores the server's account data and writes the user id into preferences last, which is what makes the app count as logged in. It then sends GetNumber (request 2096), whose answer completes the login on screen. Nothing in this step loads the account's subscriptions. Later screens, such as the flow after the microphone pre-permission, probably decide whether to show UpsellSubscriptionActivity from billing state that is still empty. So a subscriber gets the upsell.

The login-success use case is where the account becomes known, so I'm injecting the existing FetchSubscriptions use case next to the preferences wrapper. I'll call execute() right after GetNumber().send(), once the user id is stored. The generated Toothpick factory has to pass the new second constructor argument. A test should log in an account that holds RESERVE_NUMBER and wait until the billing client reports that subscription. It should then grant the microphone permission and check that the upsell never starts and that the pre-permission screen finishes.